The sticker text view misbehaves in three ways. It skips layout whenever the view sits at coordinate 0 on any edge, even when it has a real size. Its scale clamp can let a sticker grow past the root bounds. A cancelled touch leaves the outer scroll view locked and the long-press pending. Layout, scaling and touch-cancel handling should all work correctly.

In onLayout, the early return tests whether l * t * r * b equals 0. That fires whenever any single edge lies at 0, which is common for a view at the left or top of its parent. The comment says layout is skipped if any edge is at coordinate 0. The real intent is a zero width or height, so I'll test r - l and b - t directly. In the scaling code, the clamp only runs when the new scale is above 1.0f, but the growth it checks is scale - this.scale. Growing from, say, 1.2 to 1.1 is not growth, yet it still enters the branch. Growing from 0.5 to 0.8 stays below 1.0f and skips the clamp, so the sticker can overflow rootRect. Comparing against this.scale matches the documented rule: clamp growth, never clamp shrinking.

In onTouchEvent, ACTION_UP restores the parent's intercepting and removes longPressAction. ACTION_CANCEL has no case, so a cancel leaves outerScrollView unscrollable and the long press queued. I'll add a cancel case that calls setScroll(true) when outerScrollView is non-null. It will also re-enable intercepting and remove the callback. It deliberately won't forward the event to an EditText the way the up case does. Tests should cover layout at origin, growth from below 1, and a cancelled drag re-enabling scrolling.